On the settle-order creation screen, the cargo rows get out of step once the user deletes one of them. After a row above is removed, tapping the delete icon on a later row removes the wrong cargo, or the list and the views end up different lengths. Picking a cargo type on one row can write it onto a different row. This happens both for rows built when the screen loads and for rows added with "add goods". Every row's delete button and type picker should always act on that row itself, so the cargo list submitted with the order matches what the user sees.

Right now each cargo row remembers its position from when it was built. In the loop over arrCargoInfo, the delete icon's tag is set to i and a final copy finalI is captured for the type picker. For an added row, the tag is arrCargoInfo.size() - 1. The delete handler uses that tag twice: as the index to remove from arrCargoInfo, and through getChildAt as the child of cargeInfoView to remove. The type picker on a loop row passes finalI, and on an added row it passes arrCargoInfo.size() - 1, which is read at click time.

The cause is stored positions. Say rows 0, 1 and 2 exist and row 1 is deleted. The row that was 2 now sits at child 1 and list index 1, but its tag still says 2. Deleting it then removes a list index that no longer exists, or removes the wrong view. The added-row picker has the opposite problem: it always targets whatever row is last when tapped, so choosing a type on an earlier added row writes it onto the last row. The picker's result comes back as an index, which is probably used to look up the row with getChildAt, like the sibling order activity does, so a stale index puts the type on the wrong view.

I could renumber every tag after each removal, but that is fragile and leaves the captured finalI wrong anyway. A better fix is to stop storing positions at all. Each handler should ask cargeInfoView.indexOfChild(vgoods) at click time, and delete with removeView(vgoods) on the row itself. The order activity already deletes rows this way, so I am matching that. The list removal has to happen before removeView, because indexOfChild returns -1 once the view is detached. The tag and finalI become useless and go away. That also drops the odd mix of Integer.parseInt(getTag().toString()) in one place and an (int) cast of the same tag in another.

This only works if arrCargoInfo and cargeInfoView stay the same length and order. The loop builds one view per entry. The added row's old tag comment suggests its CargoInfo is appended just before, but I still need to check that. The first row hides its delete icon, so at least one row always remains. The trust-order activity has the same pattern and needs the same fix, and the order activity's type picker still passes its own captured finalI, which should change too.

A test should add two rows, pick a type on the middle one, and check that it lands there while the last row stays "其他". Then it should delete the middle row and then the new second row by tapping the same delete index twice, check that the third row's field is gone, and confirm the submitted order has only one cargo entry.